The shared skill-list row adapter lives in the generic app.ui package next to the base binding classes. It belongs with the beginner skill screen instead. Moving it must not change how either the beginner or the experience list behaves, and the existing skill screen test should keep working.

Today one SkillAdapter in app.ui binds the rows of both the beginner and the experience skill lists. Each row shows the skill's name and image, and a tap passes the skill to a SkillListener. I'm moving the class into a beginner package and renaming it BeginnerSkillAdapter. Because it leaves app.ui, it now has to import BindingAdapter, BindingViewHolder and SkillListener from there. Its nested SkillHolder keeps its name, so references just change to BeginnerSkillAdapter.SkillHolder.

Both BeginnerSkillActivity and ExperienceSkillActivity type their adapter field with this class and construct it from Glide.with(this).asDrawable(). They both swap their import, their field type and their constructor call. I keep a single adapter class for both screens rather than splitting it, so that behaviour stays the same. SkillScreensTest only needs its import and the holder cast updated. It still checks the item count, each row's name text in mboundView1, and that clicking the second row works. Anything else referring to the old name still needs a look.